The data-layer response handlers, including the consumer-address handler, still depend on the old shared networking library's image loader and its response listener. We want them moved onto the common toolkit's network connector, so the app relies on a single networking library.

ConsumerAddressResponseHandler implements ImageLoader.ResponseListener from lib.shared.core.net. It parses the consumer_address array into Address2 objects and reports them once through the OrderGateway.ResultCallback. Its sibling handlers, such as NotificationInfoResponseHandler, EmployerResponseHandler and ShopsResponseHandler, are moving to Connector.ResponseCallback in toolkit.common.core.network, and their tasks now call Connector.getInstance(). Once the requests go through Connector, this handler is probably passed to a method that expects a Connector.ResponseCallback, so it has to implement that interface. It should not keep the old listener alongside the new one, because the aim is to drop the old dependency.

For this file the job is to swap the import and the implemented interface. The parsing logic stays the same. I still need to confirm that the callback method in Connector.ResponseCallback has the same name and signature as the old listener's, so the existing override keeps compiling. I also need to check that whatever issues the consumer_address request now goes through Connector. A test should confirm that a consumer_address response still produces the same Address2 list and calls the callback exactly once.